The helpers `getTWArrayData` and `getTWData` in TwUtil crash with a NullPointerException when the Intent has no extras at all. They should return null in that case, just as they already do when the key is absent, so callers don't need a separate guard.

Both helpers read the value through `intent.getExtras().getSerializable(strKey)`. The doc comment even notes that `getExtras()` is null for an intent without extras, so an Intent built with no extras throws before the existing `hm1 != null` / `hm != null` check can run. Callers already handle a null result for a missing key, so a missing Bundle should give the same null. I'll switch both reads to `intent.getSerializableExtra(strKey)`, which returns null when there is no Bundle. I prefer this to adding my own null check on `getExtras()` because it does the same thing in one call and keeps the two helpers alike.

The cast and the copy-then-clear behaviour stay as they are. The comment's remark about `getExtras()` being null no longer describes a hazard, so I'll drop it. Tests should check that both methods return null for an Intent with no extras, null for a missing key, and still copy correctly when the key exists.